The analytics tests have a separate case that only checks that sending a screen produces a "screenview" hit carrying the screen name. That ground is almost fully covered by the tracker setup test already. Fold the hit-type check into that test and drop the redundant case, keeping the suite lean without losing coverage.

Today getInstanceSetsUpTheTrackerAndInitializeReplacesIt sends SCREEN_BOOKMARKS through sendScreen, then sends a Bookmarks event and checks that the last hit has tid "UA-00000000-0" and cd equal to SCREEN_BOOKMARKS. After initialize with Newsstand.applicationContext, it checks that cd is gone. A separate test, sendScreenSendsAScreenViewWithTheName, sends MAIN_SCREEN and asserts that t is "screenview" and cd is MAIN_SCREEN. The screen-name half of that is already implied by the first test, because the cd carried onto the event comes from the earlier sendScreen. The only check the first test lacks is the hit type.

So I want to assert that t is "screenview" right after the sendScreen call in the first test. It has to sit there, before sendEvent, because lastHit() will hold the event afterwards and t would no longer be screenview. Once that is in place, I can delete the standalone test without losing coverage of the hit type or the screen name.